The home screen's image slider builds its tab indicator with an in-house tabs package that the project is dropping. The slider should instead use the standard Material Components tab mediator, so the home adapter no longer depends on that package. The slider must still compile and behave the same: tabs stay in sync with the pager, and tapping one still opens the matching slide.

Right now the slider header in HomeAdapter wires mTabLayout to mSliderPager through PagerTabMediator. Its configure callback hands a PagerTab to attachSlideClick, which sets a click listener on binding.view that forwards the position to onSlideClick. Since the custom tabs package is going away, I'm switching to TabLayoutMediator and changing attachSlideClick to take a TabLayout.Tab. TabLayout.Tab exposes a public view field, so the existing binding.view.setOnClickListener call keeps working without any other change. The lambda already has the (tab, position) shape the Material configure strategy expects, so the call site only needs the class name swapped. I still need to check that the mediator chain ends in attach() and that TabLayout itself is imported. I'm not writing a wrapper around the old API because nothing else in this adapter needs it.

While in here, the loop over ApiConfig.keyList needs an explicit cast to List<Plugin>. That field is probably typed more loosely now, possibly as a raw List, so the enhanced for over Plugin won't compile without it. I'm leaving the loop logic itself alone. A test should confirm that the tab count matches the pager's item count, and that tapping the tab at a given position calls onSlideClick with that same position.